The pull-to-refresh layout in MySwipeRefreshLayout never finds its ListView, so scroll-driven behaviour such as loading more at the bottom doesn't work. SwipeRefreshLayout puts its own progress circle in as the first child, and today only that first child is checked. The list should be found wherever it sits among the layout's children.

Right now getListView looks only at getChildAt(0) and casts it to ListView if it is one. SwipeRefreshLayout adds its progress circle view as a child before any content, so index 0 is that circle, not the list. listView stays null, and the lookup runs again on every layout without ever succeeding. The scroll listener that this class installs on the list therefore never gets attached.

The fix is to walk all children and take the first ListView found, with listView == null in the loop condition so the loop ends early and a found list isn't searched for again. I'm not hard-coding index 1, because the order of the circle and the content is an internal detail of the support library. The null-means-retry behaviour stays as it is. A test should build the layout with a ListView inside, lay it out, and check that the list's scroll events reach this class. Outside scroll listeners on the list still get replaced, as before.